On the product screen, both add to bag and buy now can leave the user stuck on a spinner. For add to bag, a network or API error never puts the button back. For buy now, any failure in either step, whether the server returns a non-200 status or the request errors out, leaves the progress indicator spinning while the label and icon stay hidden. The user can't retry without leaving the screen. Every failure in these flows should hide the spinner and show the button again so the user can try once more.

The class sends several Shopify requests through callback listeners, and each listener has an onApiError next to its response handler. In the add-to-bag flows, the response handler already restores the button when it parses a non-200 status: it hides add_to_cart_progress and shows add_to_bag_icon and button_text. The two add-to-bag onApiError callbacks are empty, though, and a comment says outright that only the parsed status path restores the button. On the buy-now side, CartActivityBuy has an empty else branch for non-200 and an empty onApiError. Its doc comment states that a non-200 status leaves the buy spinner showing. The next buy-now step, whose else branch has the comment about failure, actively sets buy_now_progress to VISIBLE and hides buy_now and booking, which locks the spinner on. That step's onApiError is empty too.

The fix follows the pattern the add-to-bag failure branch already uses. Every failure exit in these flows should undo the loading state: spinner gone, label and icon visible. For add to bag, that means copying the same three visibility calls into both onApiError bodies. For buy now, it means the mirror set: buy_now_progress GONE, buy_now and booking VISIBLE. This goes into CartActivityBuy's else branch and its onApiError, and the second step's else branch switches from forcing the loading state to clearing it. I could pull the calls into small helpers like restoreAddButton and restoreBuyButton. Since each callback only needs three lines, I'll keep them inline so they match the existing style. I also need to rewrite the comments and the CartActivityBuy doc so they describe the new behaviour instead of the old one.

Edge cases: I assume onApiError can be invoked off the main thread, depending on how ShopifyQueryManager dispatches. That should be checked, because setVisibility needs the UI thread. If the status path already touches these views from the same place, the error path is probably fine. If the first buy step succeeds and the second fails, the second step's handler now restores the button, so neither step leaves it locked. On success the code still hands off as before, and I'm not changing that path.

Tests should simulate a non-200 response and an onApiError for each of the four requests. Each one should end with the relevant progress view GONE and the label and icon VISIBLE, so the button can be tapped again to retry.